The download window's handlers compare against bare literals. The key handler checks for `4` to mean the Android back key, and the install-permission path checks the system version against `23`. Readers have to rely on a comment, or simply know these numbers, to follow the logic. The checks should name what they mean, matching the platform's own definitions, with behaviour left unchanged.

Today `窗口_下载$按下某键` checks `参数_按键代码==4` and, when it matches, switches to "窗口1", creating it first if it is not stored. The comment above is the only thing saying 4 is the back key. In the success branch, the install-permission check compares `权限操作1.取系统版本号()` against `ByteVariant.getByteVariant((byte) 23)` with `>= 0`. So 23 acts as a threshold, and the code never says it is Android M. I want to replace both literals with the framework constants, `KeyEvent.KEYCODE_BACK` and `Build.VERSION_CODES.M`, importing `android.view.KeyEvent` and `android.os.Build`. Both constants have the same values as the literals, so the comparisons do not change. I keep the `(byte)` cast and the `IntegerVariant.cmp` call rather than restructuring the comparison.

The other windows' key handlers use the same literal 4, and some also use 3 for Home. They get the same treatment so the project reads consistently. A test should confirm that back still leads to "窗口1" and that the `>= 0` threshold decision is unchanged on either side of version 23.